The generated view-binding class for HomeMarketFragment refers to annotations and helpers through unclear names (d.b.a1, d.b.i_2, e.c.g_2), and its cleanup override is called a() rather than unbind(). That does not line up with the Unbinder interface it implements or with the ButterKnife and AndroidX libraries the project uses, so the class is hard to read and probably does not build against the real libraries. I want the class to use the proper library names and expose unbind(), matching the other binding classes being tidied the same way. Lookup behaviour and error messages must not change.

Right now HomeMarketFragment_ViewBinding takes a fragment and a source view and fills twelve public fields on the target. viewTop is looked up untyped through g_2.e. The other eleven go through g_2.f with an id, a label such as "field 'ivRefresh'", and the expected class. The constructor carries @a1. The cleanup method carries @Override and @i_2, is named a(), and throws IllegalStateException("Bindings already cleared.") if target is already null. The names a1, i_2, g_2, e and f are unclear, and a() does not match Unbinder's method, so the @Override is probably unsatisfied unless something else defines a().

What these calls do is plain from their shape and from the sibling classes. The constructor annotation is the UI-thread marker and the cleanup annotation is the call-super marker, both from androidx.annotation. g_2 is ButterKnife's internal Utils. Its untyped lookup is findRequiredView and its typed lookup is findRequiredViewAsType. MySellOrderActivity_ViewBinding and MallFiltrateDialog_ViewBinding use exactly the same unclear names. SearchActivity_ViewBinding already had readable class names under the wrong packages but kept the short method name f. All of them map to the same real APIs, so the mapping here is certain rather than a guess.

I am keeping the class's structure and swapping each unclear name for the real one. I considered a thin local helper aliasing g_2's methods, but that keeps the unclear layer alive and still leaves a() off the interface. Dropping the binding class for manual findViewById calls would change far more than needed. The direct renames keep every id, label string and target class identical. That matters, because the labels are what ButterKnife puts in its failure messages when a view is missing or has the wrong type.

Some details must be preserved exactly. viewTop stays an untyped findRequiredView, since its field is a plain View. The tlTab id keeps feeding magicIndicator, and vp_viewPager keeps feeding mViewPager as a HomeViewPager, even though the id and field names differ. The double-unbind guard stays as it is. The rest of unbind(), which presumably nulls the fields and then target, I leave alone apart from the method name and annotation.

The same rewrite has to go across the other binding classes using these names. That includes PayPop_ViewBinding's click listener, which becomes DebouncingOnClickListener with doClick(View) in place of c_2 and a(View). It also includes MallFiltrateDialog_ViewBinding and SearchActivity_ViewBinding. Anything calling a() on a binding to tear it down probably needs to call unbind() instead, and I still need to search the project for such callers. I also need to confirm the build declares androidx.annotation and the ButterKnife runtime so the new imports resolve.

A test should inflate the fragment's layout, construct the binding, and check that each of the twelve fields is non-null and of the declared type. In particular, magicIndicator must come from tlTab and mViewPager must be a HomeViewPager. It should call unbind() and check that a second call throws IllegalStateException with "Bindings already cleared.". A layout missing one id should fail, and the error message should name the field label, for example 'ivSearch'. Simply compiling the class against the real Unbinder interface is the first check.